The rooms view no longer compiles against the current device wrapper API. When checking whether a device belongs to the leader's group, and when adding devices to or removing them from a zone during grouping and ungrouping, the view still calls old accessor names on the device wrapper and the group. Those calls need to follow the current API so the view builds again. Grouping behaviour must stay exactly as it is: the member-count limits, the stereo/surround pair handling and the group-member detection should not change.

The view relies on the device wrapper in two areas. One is a handler that logs each device and then checks whether the device is a member of the leader group. If it is a member and is not controllable, the handler takes the wrapper's id as the group id and stops. The other is zone building and editing. The view adds the drop player's device and then each further selected device to a zone factory or an existing zone, and for ungrouping it removes a device from the zone and runs it with a ZoneGroupObserver. In every one of these places the view asks the wrapper for its underlying device through getAiosDevice and asks the group through isGroupMember.

The wrapper and group API now use different names. The wrapper hands out its device through getDevice, and the membership check is isGroupMemberOf. Because of that, the old calls no longer resolve. My job is to rename the call sites so they match. I'm not changing any logic. I'm choosing to adapt this file rather than add compatibility aliases back on the wrapper, because aliases would leave two names for the same thing and hide the rename from anyone reading the code. I still need to check that getDevice returns a type that the zone factory's addMember and the zone's addMember/removeMember accept, since that is what keeps these calls compiling. I also need to check that isGroupMemberOf takes a wrapper and keeps the same meaning. The "Of" suffix could suggest the direction of the check is reversed, so I'll read its implementation before relying on it.

The surrounding logic stays as it is. The stereo/surround branch adds a single device but counts two members, and it does so only while memberCount + 1 is below maxMembersAllowed. The plain branch adds while memberCount is below the limit. The existing-zone path uses <= in one branch and < in the other. All of these remain untouched. The log line for membership also switches to the new name so that what it prints matches what the condition actually evaluates.

For testing, a unit test on the member handler should confirm three things. A non-controllable group member sets groupId and stops. A controllable member does not. A non-member does not. For zone building, a test should check that the devices passed to addMember are the wrappers' underlying devices, and that the member-count limits produce the same number of added members as before.